When a booking update arrives and the stored vehicle cannot be updated, the app falls back to inserting the booking and vehicle. By then the booking row has already been changed, so the insert leaves two booking rows for the same external booking id. Afterwards there should be exactly one booking row per external id, holding the new data, so later lookups by that id stay reliable.

In onSuccess I call updateBooking, which writes next_bookings first (keyed on bookings_id_ext_client = idBookingExt) and then the vehicle row (keyed on vehicle_vin). Any SekorException falls through to insertObject, which writes new vehicle and booking rows. If the booking update succeeds and the vehicle update throws, the updated booking row stays and the insert adds a second one with the same external id. The existing comments describe this ordering but not the duplicate it causes.

The smallest fix is to delete the next_bookings row matching idBookingExt in the catch block, right before insertObject. The insert then replaces the stored row instead of adding to it. If the booking update itself failed because no row exists, the delete matches nothing and does no harm. Swapping the write order would only move the problem to the vehicle table. Wrapping both writes in a transaction would need support from the DB layer, which I would have to check first. I also update the comments in onSuccess and updateBooking so they say the caller replaces the booking row. A test should reach the fallback, for example by removing the vehicle row first, and then check that exactly one booking row exists for the id.